The test host lets MediaPlayer calls made in the wrong state pass silently. A real device reports errors for these. Tests therefore cannot catch music or sound code that calls the player out of order. The host should make such calls fail the way a device does, so these bugs surface in tests.

The shared setup in GameHost turns off libGDX's natives and gives every track a MediaInfo through ShadowMediaPlayer.setMediaInfoProvider. It then builds AndroidLauncher with Robolectric. Nothing configures how the shadow player handles a call made in an invalid state. As I understand it, Robolectric's default there does not match a device: it probably treats such calls leniently. Audio code that, say, starts or seeks a player before it is prepared, or after it is released, would then pass our tests and fail on hardware. I want the shadow to emulate the device's errors. The switch is the robolectric.shadowMediaPlayer.invalidStateBehavior system property set to EMULATE.

The property has to be set before the launcher is built. If it is set afterwards, any players created during setup might read the old behaviour. So it goes right after the MediaInfo provider and before buildActivity. I also update the class comment so it lists this among the shared setup. Other test files probably need adjusting, because some existing tests may have relied on the lenient behaviour. A test should pin down that an out-of-order call now reports an error, and that correctly sequenced playback still runs cleanly.